The treatment data parsing code no longer builds against the shared `CommonEventDisposeUtils` helper. That helper now exposes the current language interface as a Kotlin property, and these call sites still use a getter method that Kotlin does not accept for a property. The parsing should compile again and behave as before. Subtitle, audio and step JSON media should still be resolved with the app's current language code, falling back to "en" when no language interface is available.

Right now, wherever this object builds media content it calls `CommonEventDisposeUtils.getLanguageInterface()?.getLanguageCode() ?: "en"`. It does this when mapping each treatment's subtitle, for each treatment's audio (after checking that `fileName` and `url` are non-empty), and for each step's audio and JSON file. The helper now has a `languageInterface` property, probably because those shared utilities are moving to Kotlin. Kotlin won't resolve an explicit `getX()` call against a Kotlin property, so every one of these expressions fails to compile.

I could add a `getLanguageInterface()` function back onto the helper to keep old callers working. But that would clash with the property's own accessor, and property access is the idiomatic form anyway. Java callers probably still reach the generated getter, though that needs a look. So I'll switch all four expressions to `languageInterface`. The null-safe chain and the "en" fallback stay exactly as they are, so a missing interface or a null code still gives "en". The subtitle list should still keep its nulls so positions line up with treatments.

The same rename is needed in `CommonHelperHandlerImpl`, `FAQCommonTreatmentViewModel` and `GlobalMassagesFragment`. Related fixes belong with it: `file_name` is now nullable in the view model, and some dialog and view setters become property assignments.

A test should check three things. First, the language code passed to `toMediaContent` matches the interface's code, and is "en" when the interface is absent. Second, the subtitle list keeps one entry per treatment, null included. Third, the audio pairs keep their indices.